Theme colours such as background4 are read through getter-style calls like getBackground4() or getColorTextPrimary2(), which reads awkwardly in Kotlin. Theme colours should read as plain properties (background4, colorTextPrimary2) everywhere, while every screen keeps drawing the same colours.

Here SelectDateGuestVisitCalendarItem sets the calendar container's background by calling getBackground4() inside the modifier chain in the composable body. Many other composables do the same for background4, background5, colorTextPrimary, colorTextPrimary2 and divider_color_background3. These getters probably depend on the current theme, so they have to be read during composition. I am moving them to properties, probably with composable getters in the theme package, so the value is still read at the same point and stays theme-aware. I am leaving colorTextPrimary() and colorBackgroundGrey() as calls where they appear in TrainingScheduleCalendarItem, since they are not part of this rename.

The old get* names go away, so every call site and import has to switch at once. That covers the payment details rows, basket spacer, affiliates title, filters item, subscription list and the calendar items. Any I miss will fail to compile. A property read in a non-composable lambda, such as an AndroidView factory, would still be an error, so reads stay in the composable body as here. The build is the main check. Screenshot tests in light and dark themes should show unchanged backgrounds and text colours.